On the red envelope records screen and the auction list screens, a failed load-more leaves the page counter pointing at a page that never loaded. A separate per-fragment flag then has to stop the next load-more from skipping ahead, and every refresh has to remember to clear it. I want the page counter alone to reflect the last page that actually loaded, so a retry after a failure asks for the same page again and there is no extra retry state to keep in sync.

Right now onLoadMoreRequested calls pageInfo.nextPage() before requesting, unless loadMoreFailed is set. The completion callback sets that flag when a request fails on a page other than the first, and refresh() clears it. So retries do work, but the "real" position lives in two places. During the gap between a failure and the retry, pageInfo.page names a page that has no data, and anything reading it then is misled. Each fragment also carries its own copy of the flag: loadMoreFailed here and in the auction fragments, retryLoadMorePage in the upcoming one. Every refresh path has to reset it, and forgetting that would skip or repeat a page.

I'll drop the flag and, in the failure branch, step the counter back with pageInfo.page-- next to the existing loadMoreFail() call. Then onLoadMoreRequested can always call nextPage() unconditionally and refresh() no longer needs any cleanup. I'm keeping the existing guard, a failure only counting when !pageInfo.isFirstPage(), so a failed first page is never stepped back below the first page. Since nextPage() always runs before a later-page request, the decrement lands on the last page that loaded successfully.

In this fragment both tabs (currentType 0 and 1) share pageInfo, and the received and send callbacks each get the same decrement. The auction fragments need the identical change. A test should fail page two and then check that the next load-more requests page two again and a following success moves on to page three. It should also check that a failing first page leaves the counter alone, and that a refresh after a failure starts back at the first page.